The message page needs to list both friends and group rooms, grouped by first letter, so users can open a chat with a friend or open a group's info. The friend model carries no room identifier today, so rooms cannot be loaded or shown alongside friends.

Right now the Friend bean holds owner, user, company, creation time, content and the name fields, with getters and setters, and it is Serializable so it can travel in an Intent. Rows in the friend table with roomFlag=1 stand for groups. The new FriendDao query that feeds the message page reads roomId from those rows, and the bean has no field to hold it. I am adding a plain roomId String with a getter and setter, matching the other fields, rather than building a separate Room bean. The message list, BaseSortModel<Friend> and FriendSortAdapter all work on Friend, so one type keeps that path simple.

For ordinary friends the room id will probably be null, so anything reading it should check roomFlag first. Because the field is a plain String, serialization needs no extra work. Other places that fill Friend from the database may still need to set roomId; that needs a look. A test should confirm that getFriendsAndRooms fills roomId for room rows and that the value survives being passed through an Intent.